When a new adapter is set on the RecyclerView layout, the header wrapper built for the previous adapter keeps listening to that adapter's data changes. This means the old adapter and its wrapper are retained, and stale change notifications keep reaching a detached wrapper. Replacing or clearing the adapter should stop all listening on the old one.

Today setAdapter simply overwrites adapter and headerAdapter and builds a new HeaderAdapter around the incoming adapter. The HeaderAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter. That observer forwards onChanged, range changes and moves with offset() applied. Nothing ever unregisters it. If a caller reuses an adapter instance, or holds onto an old one, each wrapper it has been wrapped in stays referenced from that adapter's observer list. Every data change then fans out to all of those stale wrappers, and the whole chain back to this layout can never be collected.

My plan is to keep a reference to the observer as a field in HeaderAdapter and add a private release method that unregisters it from inner. setAdapter calls that method on the current headerAdapter before replacing it. A null check covers the first call and the case where the adapter was previously cleared with null. I prefer this over registering and unregistering in onAttachedToRecyclerView and onDetachedFromRecyclerView: it keeps the lifetime explicit and tied to setAdapter. A test should confirm two things. After swapping adapters, changes to the old adapter no longer reach the old wrapper. Setting the same adapter twice leaves exactly one active observer.